The caught-fish code in the player fish class is described in combat terms: a "health" value that drops, "death" checks, being "hooked", and "extending time" on a tap. None of that matches what happens in the game. The fish is asleep, the value counts down the time it stays asleep, and a tap makes that sleep shorter. The misleading names make the timer logic hard to follow and easy to break. The names and comments should say what really happens, and the behaviour should stay exactly as it is.

The base Fish class keeps a float called health. When a marked fish is taken, onHooked sets health to 10000. think() then lowers it by the frame delta, and checkDeath acts once it goes strictly below 0. FishPlayer overrides onHooked. The override only goes ahead in playerState 5 when the fish is not invulnerable; in every other case it calls reenter on the sleep fish. FishPlayer also overrides checkDeath, and its extendTime takes 2000 off health, which shortens the sleep instead of extending it. SleepFish calls onHooked on a timer to put itself to sleep. So every one of these names describes the wrong thing.

I am doing a pure rename and comment update, not a rework. In the shared Fish base I rename health to sleepTime, onHooked to fallAsleep and checkDeath to checkWake. SleepFish's override and its periodic call need the same new names. In FishPlayer, extendTime becomes shortenSleep, and both pointer paths in TouchController must call the new name. The leftover comment there about "extends its time" probably needs a look too. I keep the fields caught, markedCaught and sleepHooked as they are, since they are not the confusing part.

Behaviour must not change. In the invulnerable path, checkWake still resets playerState to 0 and calls reenter. Waking still needs sleepTime strictly below 0, so exactly 0 keeps sleeping. The 9500 hint threshold and the 2000 decrement stay. A test should check four things: a tap drops sleepTime by 2000; a fish at sleepTime 0 does not wake; a fish just below 0 launches the sleep fish; an invulnerable fish is released at once.